The main map canvas no longer fits the reorganised map library and does not work on Linux. On GTK the map never appears when the view opens, because the embedded canvas does not get the paint event that starts initialisation. The canvas also still uses the old map-service and coordinate-conversion calls, so minimap recentering, status-bar coordinates and map switching need to work against the new API. Other views that now ask the map view for the `com.galnovan.MapAdapter` type should get the shared map session. Finally, repeated repaints should draw reliably.

Right now the canvas does all of its lazy setup inside `paintControl`. It reads the client area, fetches the map list, builds the AWT canvas and creates the buffer strategy. That works on platforms that send a paint event to an `SWT.EMBEDDED` composite. On GTK that event never arrives, so `awtCanvas` stays null and nothing is drawn. I don't want to move the setup into the constructor, because the client area has no real size at that point. Instead I'll add a `ControlAdapter` whose `controlResized` calls `paintControl(null)` while `awtCanvas` is still null. The null check keeps later resizes from starting setup again. It also covers platforms where both a paint and a resize arrive, provided `paintControl` assigns `awtCanvas` on its first run. I still need to confirm that `paintControl` never dereferences its event argument on the setup path. The very first resize could also report a zero-sized client area, so I need to check what setup does with a zero `ImageExtent`.

For painting, the code draws the offscreen image through a `bufferGraphics` field and then calls `bufferStrategy.show()`. That field is probably assigned once, somewhere outside this block. A `Graphics` from a `BufferStrategy` is only good for one frame. After `show()`, drawing into the old one can silently do nothing or hit a lost back buffer. So I'll call `getDrawGraphics()` again just before each `drawImage`. I should also check whether the stale graphics is ever disposed, and make sure I'm not leaking one per frame.

The rest is moving to the library's new surface, which the other views are also adopting. Map metadata now comes from the session's context rather than a map service. The data extent comes from `getContext().getCurrentMap()`, and the map list comes from `getContext().getMapList()`. Clearing on a map switch becomes `context.setFeatures(null)`. Both pixel-to-map helpers become `CoordConverter.toCoord`. For the minimap the old call passed `mapExtent` twice, and the new one takes it once. The coordinate and extent arguments stay the same otherwise, so the minimap and status-line results should not change.

The data-extent lookup used to catch `JGISException`. The new `getCurrentMap()` path probably no longer declares that checked exception, and the compiler would reject a catch for it. I'll catch `RuntimeException` and keep the stack-trace print. If that fails, `mapInfoExt` stays null exactly as it did when the old call failed, so the code after it behaves the same.

In `getAdapter`, other views now ask for `com.galnovan.MapAdapter`. They should get the same `mainSession` that `MapContext.class` returns. I'll write the type fully qualified in that one branch rather than adding an import. I still need to check that `MapContext` is a valid value for that type, so callers can cast it without a `ClassCastException`.

To test this, open the main view on GTK and confirm the map draws with no manual repaint. Also resize repeatedly and confirm setup runs only once. Then check repeated pans and zooms show fresh frames. Clicking the minimap should recenter the main map at the clicked point. Mouse moves should show longitude and latitude in the status bar. Switching maps should clear the features and fire the map-changed selection. Looking the view up through `MapAdapter` should return the same session object as `MapContext`.